Today the app shows nothing in the notification shade while a booking is in progress. The method that is meant to post the booking status is empty, so calls to it do nothing. We want a persistent status notification that stays while the booking runs and is updated in place as the status changes. Tapping it should bring the user back into the app. It should be shown whatever the user's push notification preferences say. It should not buzz or ring on every update, and it must still be removable through the existing clear call.

Right now sendOngoingNotification is an empty method. Callers pass it a title and content and nothing happens, and clearOngoingNotification has nothing of its own to cancel. The class comment also says the saved NotificationSetting decides whether notifications appear at all. That has to be reworded, because this status notification is meant to show no matter what the push preferences are. So I'll update the class doc along with the method doc.

The class already has a notification id, NOTIFICATION_TYPE_ONGOING, which clearOngoingNotification presumably uses. Posting under that same id does two things. Each new status replaces the previous one instead of stacking, and the existing clear path removes it with no further changes. I considered reusing the push channel that sendPushNotification sets up, but that channel carries the user's sound and vibration settings. A status line that changes several times per ride shouldn't alert like that. So I'll give it its own channel, "channel_02", with IMPORTANCE_LOW. I'll create that channel only if getNotificationChannel returns null, so it never touches the push channel's configuration. I'll also set setOnlyAlertOnce so updates to the same id stay quiet, and setOngoing so the user can't swipe it away while a booking is in progress.

Tapping the notification should open Splash, using the same kind of flags that probably already route the user into the right screen. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. If the title is null or blank, I'll fall back to the info_title_notification string rather than show an empty header. I'll use BigTextStyle so longer status text isn't cut off. One thing to look at: NotificationChannel and getNotificationChannel only exist from API 26. If the minSdk is lower, this needs a version guard, and the push path probably handles that the same way. getResources().getColor without a theme is deprecated, but it matches what the class likely already does elsewhere.

For tests, I'd check the following. Two calls in a row leave only one active notification, under NOTIFICATION_TYPE_ONGOING, showing the latest content. The notification is ongoing and on the low-importance status channel. The push channel's settings are unchanged afterwards. A blank title falls back to the resource string. clearOngoingNotification removes it.